The step that refreshes the station picker's layout after a selection change still uses the view model's old state holder, station helper and layout types, so it no longer matches the rest of the condition search screen. The under-limit versus limit-reached decision should keep working against the view model's current state.

The continuation in invokeSuspend reads selectedStations from viewModel.stateHolder and merges them with stationSearchHelper.getGarberiaMergeList. If the merged list has fewer than 61 entries, it writes SelectableLayout into stateHolder.layoutState. Otherwise it writes LimitReachedLayout. The other code that reads the selection, such as searchJobCount and BookmarkRemover, now goes through viewModel.viewState (entryItems, entriesById) and stationNameModel. So this step has to follow the same route, or it reads stale or missing fields.

I keep the logic and change only what it points at. Selected stations come from viewState.entryItems and are merged through stationNameModel. The bound stays at fewer than 61 merged stations, because it counts merged entries and not the raw selection. The result is set on viewState.saveLiveData. Under the limit the value is DecidedState, the new state that signals the selection may be searched. Otherwise it is DefaultEntryState, which still needs a look to confirm its observers treat it as the limit case. I keep setValue and do not switch to postValue like searchJobCount, because this continuation probably still runs on the main thread. A test should check that 60 merged stations give DecidedState and 61 give DefaultEntryState, both on saveLiveData.